When the ID-card photo screen is closed or finishing while OCR or image-upload requests are still in flight, the work waiting on those requests can stay stuck, because the late results never report back. Upload failures set an error message but the user never sees it. Pressing back builds a "cancelled by user" result, but the screen that started this flow never receives it. All three should be fixed. Pending waits must always end, upload failures must be shown to the user, and a back press must tell the caller that selection was cancelled.

Today, every OCR callback (success and failure) checks `ContextUtils.isValidContext` on the activity right after calling its super method, and every upload callback checks it first. If the check fails, the callback returns at once. On the normal path the OCR callbacks count down `detectLatch`, and both front and back upload callbacks count down `frontUploadLatch`. A comment says the front and back uploads share that latch of two, so the wait ends only after both report. The early return skips the countdown. If the activity becomes invalid mid-request, whatever is awaiting these latches never gets released. That waiter is probably a background thread elsewhere in this class. Depending on how it waits, it either blocks for good or until a timeout I still need to check.

The fix is to count down the right latch in each early-return branch: `detectLatch` in the two OCR callbacks, and `frontUploadLatch` in the four upload callbacks (front success and failure, back success and failure). I could restructure so the countdown sits in a finally block or runs before the validity check. But the existing callbacks already count down at the end of each branch, and some touch UI before doing so. Adding the countdown to the early return keeps the shape the same and changes ordering in no other case. The invariant I want is that each callback counts down its latch exactly once on every path. Each early return now gets one countdown, while the normal paths keep their existing single countdown.

For upload failures, both failure callbacks already hide loading, log, and assign `errMsg` from a string resource, but nothing displays it there. I'll show it right away with `ToastUtil.getInstance(this).show(errMsg, Toast.LENGTH_SHORT)`. The toast goes after `errMsg` is set and before the latch countdown, so the user sees the reason while still on the screen. It only runs once the validity check has passed, so there's no toast against a dead activity. With both uploads failing, two toasts may show. I'm accepting that.

In `onBackPressed`, an `IdAlbumSelectUrlEvent` is built with `cancelSelectByUser = true`, but nothing else in the method uses it before `super.onBackPressed()`. I'll send it with `LocalBroadcastManager` under the action "action_living_result" and the extra "living_result", before calling super. The caller probably listens on that action already. I need to confirm the listener's action and extra names match. I also need to confirm `IdAlbumSelectUrlEvent` is Serializable or Parcelable, since `putExtra` requires one of these. I could use `setResult` instead, but that only helps if the caller used `startActivityForResult`. The broadcast reaches the listener without changing how the screen is launched. Imports for `Intent`, `LocalBroadcastManager`, `Toast` and `ToastUtil` need checking.

Tests should cover these cases. Finishing the activity while OCR or upload requests are pending must still release every latch waiter. A failed front or back upload must show the toast with the failure message. A back press must deliver exactly one local broadcast on "action_living_result" whose event has `cancelSelectByUser` set to true.